On the dial design wallpaper screen, when the theme supplies no text color or background color, the title, back arrow, root background and title bar background do not fall back to white as intended. They come out as an odd, nearly transparent or wrong color, so the screen can look broken or unreadable under some themes. Whenever a theme color string is missing or empty, these elements should render in plain opaque white, and the gradient background should also use white for any missing endpoint.

In the theme-applying block of WallpaperFragment, each color is picked with the same pattern. If the theme string (titleColor, backColor, startColor, endColor, rootColor, titleBgColor) is non-empty, it goes through Color.parseColor. Otherwise the expression falls back to R.color.white. The values end up in setTextColor, setColorFilter, setBackgroundColor and the IntArray passed to GradientDrawable, and all of these expect an ARGB color int.

That fallback is the bug. R.color.white is a resource ID, not a color value. It is an integer like 0x7f06xxxx, and when read as ARGB it gives a semi-opaque color that has nothing to do with white. So every missing theme color shows up as some arbitrary tint. The compiler allows it because both branches are Int.

Two fixes are possible. One resolves the resource with ContextCompat.getColor(requireContext(), R.color.white). The other uses Color.WHITE directly. I'm choosing Color.WHITE. The intent here is literally white, it needs no Context, which this block may or may not have handy, and it can't fail if the fragment is detached. The trade-off is that it ignores any night-mode override of R.color.white. The code already branches on themeName and isLightMode before this point, so a fixed white fallback is probably acceptable, but it's worth checking later whether the resource varies by configuration. All six fallbacks need the same change so the title text, back icon tint, both gradient stops, root background and title background stay consistent. Nothing outside this method should need to change for this.

Edge cases: an empty or null string goes to the fallback, since TextUtils.isEmpty covers null. A malformed non-empty string still throws from parseColor, and this fix doesn't touch that path. For tests, I'd pin down that with an empty theme color the title TextView's current text color equals Color.WHITE, and that the root layout background is a ColorDrawable with color Color.WHITE. For the two-element list case with an empty entry, the GradientDrawable's colors should contain Color.WHITE at that position.